The sensor pairing fragment keeps its view binding in a public property named `_binding`. That underscore name reads like a private backing field, yet the helper classes (click, focus and text listeners, the unpaired-sensors observer) and the tests all reach into it directly. The property should carry an ordinary name that matches how it is actually used. Behaviour must not change, and everything that touches the binding, including the pairing and scan tests, should keep working.

Today `SensorPairFragment` declares `var _binding: FragmentSensorPairBinding by autoCleared()`. In `onCreateView` it inflates into a local `binding`, assigns that to `_binding`, and returns `_binding.root`. The underscore convention usually means a nullable private field behind a public non-null getter. Here there is no such pair. The `autoCleared()` delegate probably already handles the lifecycle clearing, so the single property is the public API. `ScanClickListener`, `PairClickListener`, `UnpairedSensorsObserver` and `DropdownFocusListener` all read `fragment._binding`, and so do `SensorPairTest` and `ScanTest`.

I could add a `binding` getter that forwards to `_binding`, but that keeps the misleading name and adds indirection for no benefit. A straight rename to `binding` is simpler. The local variable in `onCreateView` then becomes redundant, so I assign the inflated binding directly to the property and return `binding.root`. Everything else in `onViewCreated` and `validateInputs` is a mechanical substitution with no logic change. `validateInputs` still enables the pair button only when both fields are non-blank, and the listeners are wired the same way.

Every reference has to move together, or the build breaks. That means the fragment, the four helper classes, and both test classes. Other callers elsewhere still need a search for `_binding` on this fragment.

The existing tests are the check here. The pairing test reads `nodeValue`, the autocomplete adapter and the button enablement. The refused-pair test expects the `SENSOR_ALREADY_PRESENT_IN_SYSTEM` snackbar, and the scan tests check that the EUI lands in the autocomplete. They should pass unchanged apart from the property name.